When a viewer picks another episode from the episode list inside the player, the new playback request carries mixed-up details. The slots for the premium flag, IMDb id, poster and series TMDB id receive other values, such as the season id, title and season number. The next episode should keep the same series details the player was already showing, so anything that reads them behaves correctly.

Right now the episode adapter builds the next episode's PlaybackRequest by pulling values from the current PlayerController. It passes getSeasonId where the premium flag belongs, getSerieTmdb where the IMDb id belongs, getTitle where the poster path belongs, and getSeasonNumber where the series TMDB id belongs. The factory is positional, and PlayerController's getters read each detail by its slot. So after switching episodes, getPremium, getImdbExternalId, getPosterPath and getSerieTmdb probably return the wrong things. The cause is that callers have been filling the detail slots in their own orders. The fix is to settle on the one order PlayerController reads, which startPlayer and the history holder are also being brought in line with. I could instead bend the controller's getters to match this caller, but that would break the callers that already follow the shared order.

I carry the series-level values forward from the current controller, and I leave the genre name, recap fields, HLS source and rating as they are. Float.parseFloat on the vote average can still throw when the value is null or not numeric, and that stays unchanged here. Any other callers that build requests also need a look. A test should build a request through the adapter and check that a controller fed with it returns the previous controller's premium flag, IMDb id, poster path and series TMDB id.